Toast helpers overload one name for string resource IDs, literal text and an optional duration, and a separate resource-ID variant also exists. Call sites read ambiguously and are easy to mix up. Each kind of toast call should have its own clear name, with the same messages shown as today.

In StepTraffic's confirm handler, the code rejects a default home address and then an empty arrival time. Each check calls ToastUtil.showToast with a string resource ID and returns, so the request is never sent. Elsewhere the same overloaded name takes literal text, and a resource ID plus a duration. A separate showToastRes also exists. Because an int ID and a message share one name, readers cannot tell which overload runs, and a stray int can quietly pick the wrong one. I am giving each form its own name: showToastResId for IDs, showToastResIdDuration for an ID with a duration, and showToastDefault for text. I am not keeping showToastRes as an alias, so only one name remains for each form.

This class only needs its two resource-ID calls switched. The check order, the early returns and the message IDs stay as they are. Every other caller across the project has to move too, in both Java and Kotlin, and the remaining ones still need a look. A test should confirm that a default home address and an empty arrival time each show their own message and send no request.